Across the data binding implementation classes, the local variable that holds the bound colour configuration is named `Color` with a capital letter. Some classes also use derived names like `ColorBlackColor` and comments like "read Color.Black_color". This breaks Java naming conventions and is easily mistaken for a type name. Rename these consistently to lower camel case, matching names like `colorBlackColor` that are already used elsewhere, with no change in behaviour.

In `EnterOrderDetails5BindingImpl.executeBindings`, the snapshot of `mColor` is stored in a local called `Color`, of type `ConfigPOJO.Companion`. When either dirty bit in mask 0x3 is set, it is null-checked, and if it is not null it supplies five strings through getters such as `getSecondary_color` and `getBtn_Colour`. The string locals here are already lower camel case (`colorSecondaryColor`, etc.), so only the holder and the explanatory comment about a null colour are inconsistent. A capitalised local reads like a class reference, which is confusing next to `ConfigPOJO.Companion`. I'll rename it to `color` and update the comments to match, rather than renaming to something like `config`. That keeps the derived names unchanged and avoids touching every adapter call.

Other binding impls have the same issue, and some go further. `ItemVehicleSubModelBindingImpl` and `LayoutSendMoneyBindingImpl` use `ColorBlackColor`-style string locals and comments like "read Color.Black_color". The flag-mapping comment in `LayoutSendMoneyBindingImpl` also needs updating. Every reference in each method must change together, or compilation fails. Nothing changes at runtime. Null handling stays the same, and the adapters still receive null strings when `mColor` is null. A compile plus any existing binding tests, for example that `setColor(null)` still pushes nulls, should be enough.